The helper classes for the DIY customization screens name their constructor parameters after lowercased class names, such as home_diycustomizeactivity and home_customdiyactivity. This makes the constructors noisy and harder to read. The parameters should have short, consistent names across all these helper classes.

ColorItemClickListener has two constructors. One takes a Home_DIYCustomizeActivity and stores it in customizeActivity while nulling customActivity. The other takes a Home_CustomDIYActivity and does the reverse. Both parameters are named by lowercasing the type. The behaviour is fine, but the names are clumsy and differ from one overload to the next. I want to rename both parameters to activity. ColorItemClickListener's fields are called customizeActivity and customActivity, so nothing is shadowed and the assignments stay unqualified. I'm not adding a this. prefix there.

The same pattern shows up in StyleItemClickListener, DiyUpdateReceiver, OpenSourceMenuTask and SourceMenuDismissListener, so I'll rename them in the same pass for consistency. In the last three the field itself is named activity. There the assignment must become this.activity = activity, or it would assign the parameter to itself and leave the field unset. A test should confirm that each listener still holds the activity it was given and leaves the other field null.